The free-quota helper for feature unlocks still builds its background scope and launches its consume report through cryptic helpers, `g_2.a()`, `b0_2.b` and `c_2.e(scope, null, {...}, 3)`. A reader cannot tell what job, dispatcher or start mode they stand for. The code should say plainly, in standard coroutine terms, that the report runs in the background and a failure stays local.

Right now `FeatureUnlockFreeQuota.scope` comes from `newScope(g_2.a() + b0_2.b)`. The consume report is fired with `c_2.e(scope, null, block, 3)`, which reads like a launch with default context and default start. Other places in the codebase that build the same kind of background scope now use `SupervisorJob() + Dispatchers.IO`. `HotBoardApi` uses `withContext(Dispatchers.IO)`, and the UI scopes use `Job`, `launch` and `cancel()`. So I'm fairly confident `g_2.a()` is a supervisor job and `b0_2.b` is the IO dispatcher. I'll switch to `CoroutineViewUtils.newScope(SupervisorJob() + Dispatchers.IO)` and `scope.launch { ... }`, which matches the sibling trackers.

Behaviour should not change. Because of the supervisor job, one failed report does not cancel the shared scope. The `runCatching` body keeps logging errors and leaves the optimistic local decrement as it is, and the function still returns true right away. The `b_2` import stays because the request goes through it. I'd want a test that checks two things: a thrown network error still leaves the decremented local count, and a later consume still launches after that failure.